The feature specs screen fills its section titles and feature item labels from inflated views, but the lookups of those text views are nullable, so the Kotlin code fails to compile. Setting the text should compile again and keep working as before.

In FeatureSpecsFragment, each feature section inflates view_car_specs_section_title and sets the title text from featuresSection.title. It also inflates view_car_feature_item and sets the labels text. Both use findViewById<TextView>, and calling setText on it directly fails here because the compiler treats the result as a platform or nullable type. The simplest fix that keeps the current inflate-then-apply structure is to assert non-null with !! at those two call sites. Switching to view bindings would be a larger rework of this loop, and the layouts are known to contain R.id.title and R.id.labels.

The edge case is a layout that lacks the id. That now throws a NullPointerException at once, which I think is acceptable for a required view. A quick UI test should check that section titles and item labels render with the expected text.